The view-holder and UI contracts across the app don't agree on what a UI component is. Some import UiComponent from ui, others from app.ui, views, dsl, uikit, app.ui.base or app.ui.core. Because of this, adapters such as ItemAdapter and ShowcaseAdapter, and interfaces like CartChip, ItemUi and BottomSheetContract, can't share holders or UI objects cleanly. Each spot needs its own bridging or unchecked cast. Every list holder and UI contract should build on the single Ui abstraction from the Splitties views DSL that the project already pulls in.

ItemAdapter currently extends RecyclerView.Adapter<BaseItemHolder<WalletListItem, UiComponent>>, importing ui.UiComponent. BaseItemHolder itself bounds its UI parameter on app.ui.UiComponent, and the concrete holders (SpacerItemHolder, ScrollUpItemHolder, ImageItemHolder, ButtonItemHolder) take app.ui.UiComponent too. So the adapter's generic type and the holder's bound name different types that share a simple name. The shared piece is that every holder only needs a root view to hand to RecyclerView.ViewHolder. The Splitties Ui interface already provides root and ctx, so there's no reason to keep a zoo of local copies.

I'll retarget everything to splitties.views.dsl.core.Ui rather than pick one of the local UiComponent variants as canonical. Picking a local one would still leave packages depending on each other for a trivial interface. Inside ItemAdapter, the changes are the import, the adapter's type argument, the onBindViewHolder and onCreateViewHolder signatures, and the unchecked cast at the end of the when. The branch logic, including the else fallback to SpaceViewHolder, stays exactly as it is. Holders like ElementCarouselViewHolder and SpaceViewHolder, and whatever ShowcaseUiFactory returns, probably also need to produce or accept Ui, so those still need a look.

The other holders and interfaces (BaseBindingViewHolder in ShowcaseAdapter, CartChip, ProfitSettings, PaymentStatusView, AppSettingView, ItemUi, PhoneNumberView and similar) move over in the same pass. That way no mixed bound remains. A compile of the whole module is the real check. Beyond that, a test that creates a holder for each viewType and binds it should pin down that the cast still holds and that the else branch still yields a space holder.